Several local variables in the measurements list activity have names that break the usual Java conventions and make the code harder to read. In two menu handlers a local is named `Intent`, the same as its type. The action-mode handler holds the checked row positions in a variable called `BooleanArray`, which says nothing about what it holds. The helper that opens the selected file's stream uses a `bRet` name that suggests a boolean. Please give these locals clear lowerCamelCase names that match what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity's options menu builds an Intent for the add-measurement screen and another for the preferences screen. Both store it in a local literally named `Intent`. Inside that block, the name shadows the class for any later reference. Readers also trip over `Intent.putExtra(...)`, which looks like a static call on the class. In `getInputStreamFromFileIntent`, the result holder is `bRet`. The `b` prefix reads as "boolean" under the Hungarian-ish style used elsewhere in this file, for example `cObj` and `cListMedidas2Delete`. In `onActionItemClicked`, the result of `m_cLstMedidas.getCheckedItemPositions()` is called `BooleanArray`. That is capitalised like a type and names the container, not its meaning.

The fix is a purely local rename, and I pick names that fit what is already here. The intents become `intent`, the plain Java idiom. The stream holder becomes `cRet`, following the file's `c` prefix for object references. The sparse array becomes `checkedItems`, which states what it holds. I could push the file's prefix convention further, for example `cIntent`, but the surrounding code is not consistent about it. I keep the renames minimal so the change stays easy to review.

Nothing semantic moves. The comment in the action-mode handler still applies: positions are read before `mode.finish()`, because finishing unchecks every row. The loop still walks `size()`, tests `valueAt(i)`, and uses `keyAt(i)` as the list position. The file helper still catches any exception, including one from a null intent, and returns null. The `"Activity"` extra key and the `ListaMedidasActivity.class` value passed to `MedidaActivity` stay unchanged. Each rename must cover every use in its scope. A missed reference to `Intent` would quietly resolve to the class and fail to compile. That makes the compiler a good check.

No new tests are strictly needed, since behaviour is identical. If anything is worth pinning down, it is two things. Deleting a multi-selection through the action mode should still remove exactly the checked measurements. Opening a file through the picker should still yield a stream, and a null result on failure.